When a Bluetooth game is created on the phone and then finished before any partner joins, the phone should stop offering it. A peer searching afterwards should find no game service, and the phone should show no error over its menu. The Bluetooth error test should also cover this case, not only the paths for no phone, no service, a failed connect and the next URL.

The Bluetooth error test starts by going straight to the Bluetooth menu as "alice". It then covers a phone that is not discoverable, a phone with no game service, a failed connect, and the fallback to the next URL of the phone. Nothing checks what happens after alice creates a game, opens the in-game menu with the right soft key, chooses "finish" and confirms. If the game service is still registered at that point, a peer searching next would find a dead game. Tearing it down could also raise an Alert over the menu. Probably the app needs to unregister the service when a waiting game is finished and skip the connection-lost alert in that case. That code still needs a look.

I want the new case at the start of the existing test. It can reuse BtPeer.setUp and leave the later steps as they are. The test creates the game with BluetoothPlayTest.createAs, finishes it, and returns through BluetoothSaveTest.toMenu. It then makes the phone discoverable again with GIAC after the peer's search. It should pin down two things: the joining peer's serviceName is null, and the current display is not an Alert. After that, the existing not-discoverable and service steps continue unchanged.